The slot-reading code in `HookStatus` names its locals after specific processes (`systemUi`, `launcher`) and uses a long `prefix` parameter. The selection logic doesn't depend on which process a slot belongs to: it only compares two slots by score. This is a naming-only cleanup in the same spirit as the renames going into the config provider and the settings classes. It should use short, neutral local names. Behaviour must not change at all: the same preference keys are read, the same defaults apply, and the same slot is chosen, ties included.

Today `read` opens the "hook_status" preferences and builds two `HookStatus` values through `slot`, one with prefix "s_" and one with prefix "l_". Each is scored by `readScore`: 1 shifted left by 60 if `draws` is above zero, plus `lastSeen`. The "l_" slot is returned only when its score is strictly greater, so on a tie the "s_" slot wins. `slot` reads each field as the prefix joined to a `K_` constant. `lastSeen` and `api` default to 0, `framework` defaults to an empty string, `draws` defaults to 0 and `safeMode` to false. Empty strings for class, error and probe become null.

I want only the local names to change. The two slots become `a` and `b`, and the prefix parameter becomes `p`. The comparison direction and the tie rule stay exactly as they are, and so do the score formula and every key expression. I'm deliberately not changing the argument order or making the comparison symmetric, because that would change which slot wins a tie. I'm also keeping `slot` as a plain private helper rather than restructuring it, since the aim is naming, not design.

The write side in `ConfigProvider.writeStatus` builds keys from `slotPrefix` and the same `K_` constants. It is getting a matching local rename, and its key strings must stay identical so reads and writes still pair up. A test should confirm that behaviour is preserved. A slot with draws beats a newer slot without draws. Equal scores return the "s_" slot. Empty preferences yield the documented defaults. Empty stored strings come back as null.